If a user leaves a pseudo-live (recorded "vod live") room while its recording is still loading, the late reply for the playback info or commands still runs against a room that no longer exists. It may fail or emit events after release. Leaving should end cleanly and quietly. Separately, the drawing command URL is switched from https to http even when no proxy is in use. That switch should only happen when the proxy is enabled.

When entering a pseudo-live room, the manager calls `initModel.initPlayback`. The success callback then fills `MtConfig` (for example `hostGroup`) from the returned bean and carries on setting up the room. Later, `getPlaybackCommands` answers with command data. Release clears `initModel`, but nothing cancels these pending requests. A reply that arrives after release therefore runs the whole setup against a torn-down manager. It probably ends in a null dereference or in callbacks reaching the app. I will guard each success callback on entry: if `initModel` (`manager.initModel` in the static path) is null, I return before logging or touching config. Checking the field that release clears is cheaper than adding cancellation plumbing in the model. It also covers both callbacks the same way. The failure callbacks still need a look, since they may report errors after release.

While in the commands callback, I also fix the base URL rewrite. It currently downgrades https to http whenever the proxy is on OR the URL is https. In practice that means every https URL. It should require both conditions.

The test enters a room and steps the main looper until `MtConfig.playType` becomes 3, the point where the recording is being requested. It then releases, idles, and asserts that no events arrived.